The navigation-bar code has drifted: each screen uses a different parameter name (navigationBarButtons, rightButtons, leadingButtons, buttons, actions, items) and differently named button factories. Call sites should use one consistent button type and parameter across screens, matching the navigation library's current API.

In the transport options dialog, NavigationBar calls VolvoNavigationBar with navigationBarButtons set to a list holding VolvoNavigationBarButton.buttonOnTrailing(orchestrator::onNextButtonClick). The comment notes that this trailing button shares its handler with the next button at the bottom. Other screens do the same job under other names: rightButtons, leadingButtons, buttons, actions and items for the parameter, and back, backButton, close, closeButton or Done for the factory. This screen is one of many call sites that need the same move to NavigationButton and a single actionButtons parameter.

Here I swap the VolvoNavigationBarButton import for NavigationButton and rename the parameter to actionButtons. The factory name buttonOnTrailing stays, and the onNextButtonClick handler stays too, so behaviour should be unchanged. Elsewhere back and close become backIcon and closeIcon, though AddressSelection keeps back and NoteToDriver keeps Done, so I can't assume every factory gets renamed. I should confirm that NavigationButton actually offers buttonOnTrailing. A check should show that the trailing bar button still calls onNextButtonClick.